The profile API interface, along with the leaderboard, rep and update service interfaces, imports its Retrofit HTTP annotations from a relocated `com.taptap.sdk.retrofit2` package. The SDK should use the standard `retrofit2` package instead, so these interfaces compile and work against the regular Retrofit library.

Right now `UserProfileApi` takes `Body`, `GET`, `POST` and `QueryMap` from `com.taptap.sdk.retrofit2.http`. The same relocated package is imported in `LeaderboardApi`, `RepApiService` and the update network interface. If the project now resolves Retrofit under its normal `retrofit2` package, these imports stop resolving. It is also possible that the relocated annotations would no longer be the ones the Retrofit runtime reads when it builds the service proxy. For each file I only switch the import package. The annotation names and how they are used stay the same, and the `@Module` annotation from `com.taptap.sdk.base.network.annotation` is left alone.

I could keep the shaded package and add a shim instead, but a partial switch would leave mixed annotation types across modules. So I move every interface over at once. I still need to check that no other file imports `com.taptap.sdk.retrofit2`, including retrofit core types, converters and call adapters, and that the build actually depends on the standard Retrofit artifact. A test should build each service through the shared Retrofit instance and confirm that a request like the profile `GET` with a `QueryMap` produces the expected URL and query.